WidgetItem has read accessors for startTime, endTime, liveVideoName, translateKey, reservationEnable, replayWidgetType and videoCount that nothing reads. They make the class look like it has a wider read surface than it does. The unused read accessors should be dropped, and the setters kept.

WidgetItem is a plain holder: each field has a getter and a setter. For startTime, endTime, liveVideoName, translateKey, reservationEnable (exposed as isReservationEnable), replayWidgetType and videoCount, the getters appear to have no callers. Their setters probably still matter, since the model gets filled somewhere, possibly through reflective or manual mapping, so I keep all setters. I also keep getValue-style accessors, getType and getViewerCount, because those are the ones still in use.

Before deleting anything I need to search the whole project, Kotlin included, for callers of each removed getter. Kotlin reaches them through property syntax such as item.startTime or item.isReservationEnable, which a text search for "getStartTime" would miss. A serializer that works from bean getters would also change its output, so that is worth a look. There is nothing here for a test to assert. A compile of all modules and the existing test suite passing is the check.